The base activity's hooks are called showLoading and shouldShowLoading, yet they show no loading UI at all. They only set up the ImmersionBar status bar. Subclasses that add title-bar padding override these misleading names. The hooks should be named for what they actually do, with unchanged behaviour.

In BaseActivity, onCreate calls initLayout and then, if shouldShowLoading() returns true, calls showLoading(). The base showLoading only runs ImmersionBar.with(this).keyboardEnable(true).init(). The same flag also gates ImmersionBar init in onResume on EMUI 3.1, in onConfigurationChanged, and the destroy call. Nothing here displays a loader. The names are simply wrong, and that misleads whoever reads them. Some subclass comments even describe their override as page tracking or a loading screen. I'm renaming the pair to styleStatusBar and isImmersionBarEnabled, not adding new hooks beside the old ones. Keeping both would leave two entry points for the same status-bar work.

Every override has to move together. Otherwise a subclass keeps a showLoading that nothing calls anymore, and its @Override annotation fails to compile. In this activity that means the override and the initLayout comment, which still says binding must exist first, because the override reads binding.toolbar. I still need to find any remaining showLoading or shouldShowLoading overrides or callers and fix the stale comments elsewhere. A test should check that the title bar padding is still applied after onCreate.